The icon in LabelDrawer gets its semantics through a call routed via the Clickable helper. Accessibility semantics such as its content description should be attached with the standard Compose semantics modifier. This should be applied consistently across the UI code.

In LabelDrawer, the icon's modifier is built by passing modifier$iv, the flag false and a remembered one-argument lambda to Clickable.clickable before handing it to Icon.IconContent. The name suggests click handling, but the arguments have the shape of a semantics call: a modifier, a merge-descendants boolean and a properties block. Elsewhere the same pattern goes through differently named helpers on Clickable (semantics, b, attach, configure, withSemantics, withAction), so the intent is unclear and inconsistent. I will call SemanticsModifierKt.semantics directly with the same three arguments and add its import. Swapping in a real clickable modifier would wrongly make the icon interactive.

The other call sites need the same replacement. Each keeps its existing merge flag, true in some places and false in others. A test should check that the icon's semantics node exposes the lambda's properties without any click action, and that the remembered lambda is still reused across recompositions.